When the user moves the map by hand, the map expands over the result list and pushes it down, but there is no visible way back. The list does not switch to its short header in that state. Its header's view-list button also does not bring the list back, because it only asks for the results to be refreshed. The user should see the short header whenever the map covers the list. Pressing its view-list button should return the search flow to the list state, with the list shown again and the short header gone.

Right now `SearchFlowPresenter.onMapExpanded` only records `isMapExpanded` after each finished MotionLayout transition. Nothing tells the list that it now sits under a full-screen map. In `ListPresenter`, `dispatchSerpRefresh`, which the list calls for the header's view-list button, dispatches `Event.SerpRefresh`. That is a refresh of results, not a request to show the list. So once the camera-movement input has driven the flow into `state_fullmap`, the user has no header telling them the list is there, and the button on that header would not undo the expansion.

The presenter already has `onListScrolled`. It probably drives whether the list shows its short header (`SerpTopShortInfoItem`) when the list is scrolled. Reusing it from `onMapExpanded` with the same flag seems better than adding a separate header path: the list gets the short header while the map is expanded and loses it when the map collapses, with one source of truth. I still need to check that calling it here doesn't fight with real scroll reports while the list is hidden. For the button, I'll have `dispatchSerpRefresh` dispatch `Event.ShowSerpList` instead of `SerpRefresh`. I'm assuming the flow already reacts to that event by transitioning back to `state_list_search`, and that needs confirming. I should also check whether anything else relied on this method refreshing results.

The existing test `movingTheMapByHandExpandsItOverTheList` only waits until the fragment container is shown before moving the camera. For the header to matter, the list has to hold the place's listings first. So the test should wait on `activity.listedIds()` being non-null, then look up the resumed `SearchFlowFragment` directly.

After reaching the full map, the test should pin down three things. First, the `SERPAdapter`'s first item becomes a `SerpTopShortInfoItem`. Second, calling `list.presenter.dispatchSerpRefresh()` (what the button does) brings the motion layout back to progress 1 in `state_list_search` with the fragment container shown. Third, no short-header item remains in the adapter. It should keep drawing into the canvas inside the wait, since MotionLayout only advances its transitions as it draws. The test also needs the `SerpTopShortInfoItem` import.